Two requests in the API client fail. The timestamp is appended to the query string as a bare value with no parameter name, so it runs into the previous parameter and the server cannot read it. Book-list parsing also fails on every entry. Both should work.

In two request builders, requestUrl is cmd followed by the timestamp re, then "&sgin=", the signature, "&session=" and the session. Because re has no key and no separator, its digits end up glued to whatever parameter cmd ends with, probably page. The server then sees a corrupted page value and no timestamp at all. The fix is to put "&_t=" in front of re in both builders, keeping the rest of the string and the order the same. The comment says the cache key leaves out timestamp, signature and session, so whatever strips those probably needs a look to be sure it still drops the now-named _t part.

In the book list parser, detail.setType reads jd.getInt(""). No entry has an empty key, so it throws on the first item. It should read "id". A test should check that each URL carries _t=, sgin= and session= as separate parameters, and that a list response yields one BookDetail per entry with its type taken from id.